When a shop is chosen with "Show on map", the map opens but the shop's card never appears, so its buttons ("Route in maps", "Pick up here") can't be reached. The chosen shop's card should show on the map, and the sheet should stay hidden until a shop is chosen.

In onViewCreated, ShopsMapFragment builds topPaddedBottomSheet with TopPaddedBottomSheet.from(binding.bottomSheet) and only adds a SheetCallback. It never sets isHideable or the peek height, so the behaviour keeps whatever defaults it has when made in code. As far as I can tell that means two problems. A sheet that can't hide ignores the hide request that hideSheet probably makes, so the card can't stay out of the way before a shop is chosen. And a behaviour made in code seems to peek 0, so a collapsed sheet has no visible height and the chosen shop's card never shows.

I'll set both right after the from() call and before the callback is added. I'll make the sheet hideable and use BottomSheetBehavior.PEEK_HEIGHT_AUTO so the collapsed card sizes itself to its content, rather than picking a fixed pixel height. I still need to check that the layout doesn't already set these values in a way that conflicts. The job test should open "Show on map" and assert that the card's texts (the address and "№ 103") appear. It should also check that the route button opens a maps app at that shop. Finally, going to Filter and back should close the card, and showing the shop on the map again then lets "Pick up here" act on it.